The project's Java sources mix import styles: every file lists single-type imports one by one, which makes import blocks long and noisy and forces churn whenever a class from an already-used package is added or dropped. We want one consistent convention across the codebase, including this client setup handler, with package-level wildcard imports grouped as they are now. Behaviour must stay exactly the same.

Right now this client setup handler, the event subscriber for the "parkour" mod on Dist.CLIENT, imports each type explicitly: PlayerAnimationFactory, ClientParkourConfig, ParkourContext, ParkourAnimationController, ParkourProxies, Minecraft, LocalPlayer, EntityBoundSoundInstance, ResourceLocation, Player, Dist, SubscribeEvent, EventBusSubscriber and FMLClientSetupEvent. I am switching each line to an on-demand import of its package. I keep the three existing groups and their order: the player-animation library, our own mod packages, then Minecraft and NeoForge. This is one file in a project-wide pass that also covers the state machine, the state base class, the arm-hang behaviour and the example, so it should follow the same style exactly.

The real risk with wildcards is simple names becoming ambiguous. If two of the imported packages both declare a type the class uses, the simple name no longer resolves, because on-demand imports do not shadow each other the way single-type imports do. I still need to check the names this file uses against what net.minecraft.client, net.minecraft.client.player and our own packages contain. A class in the current package would also win over a wildcard, so I should check for clashes there too. Nothing in the class body should change. The test is that the project compiles cleanly and that client setup still registers the animation factory as it does now.